The stock details screen's click listeners and message handler keep their reference to the activity in a field called `this$0`, and the nested listeners reach the activity through `this$1.this$0`. These names say nothing about what they point to. That makes the chart-tab, teletext and tab-refresh code hard to read and easy to get wrong when editing. I want every one of these classes to use one clear, consistent name for the owning activity and for the enclosing handler. Click and refresh behaviour must stay exactly as it is.

The listener in `StockDetailsActivity$10` holds the activity in `this$0` and the captured quote data in `val$fsData`. On click, if `ykData` is non-null, it sets `currentChartType` to 4 and redraws via `handleFsDate` from the cached data. It then calls `handelYK` again only when more than 5000 ms have passed since `chartRefreshTime`, and stamps the time. If `ykData` is null, it calls `handelYK` straight away. None of that logic is in question. The problem is purely that `this$0` is an unclear name, and it is repeated on nearly every line.

I'll rename the activity reference to `owner` in `$10`, in `$14` and in the `$2` handler. The `$2$6` to `$2$10` listeners hold a reference to `$2`, and I'll name that `outer`. Their chains then read `outer.owner.currentCode`. Renaming `$2`'s field forces those nested listeners to change in the same step, or they stop compiling. Other listener classes that I'm not touching here probably use the same pattern and still need a look, so the naming ends up uniform. I'll leave `val$fsData` alone for now, since only the owner reference is being addressed. I also still need to check whether anything outside these classes reads the old field names directly.

This is a rename only, so the test should pin the existing click behaviour. With `ykData` set, the chart type becomes 4 and `handleFsDate` runs. `handelYK` fires only when the gap exceeds 5000 ms, and `chartRefreshTime` updates only in that case. With `ykData` null, `handelYK` runs unconditionally. The other listeners should still read `currentCode` and `currentType` at click time.